The favorite-frame screen is hard to read. Some local names say nothing about what they hold. The banner ad container is called btnadsku, yet it is a layout and not a button. The current frame is held in a variable named times, its favorite flag is timeIsFav, and the loop variable is i. There is also a leftover explicit cast on a findViewById call. Please tidy this file the same way the other activities are being tidied, so that the names describe their roles. Behavior, ad selection and the favorite-icon logic must stay exactly as they are.

Right now FrameFavoriteActivity looks up its views in onCreate-style setup. frameLayout is cast explicitly to FrameLayout, and the ad container is fetched as a RelativeLayout under the name btnadsku. That container is then passed to one of the com.aliendroid.alienads.h methods, chosen by a switch on AdConfig.mainAds. STARTAPP gets no main banner id, and an unknown network falls through to default with no banner. Further down, the code takes the Frame at position from FavoriteAdapter.frames. It walks the list from favoritesStore.getFavorites, compares entries with equals, and uses the result to set the tag and drawable on favoriteButton.

Nothing here is functionally broken. The problem is readability. "btnadsku" suggests a button when it is the banner layout, and it does not match the layAds id it comes from. "times" and "timeIsFav" describe something unrelated to frames. "i" hides the fact that it is a stored favorite. Anyone reading the tag/icon block has to trace back to learn what timeIsFav means.

I'll rename btnadsku to layAds to match the resource id, times to frame, timeIsFav to isFavorite, and the loop variable to favorite. I'll also drop the (FrameLayout) and (RelativeLayout) casts. findViewById on AppCompatActivity is generic, so the target type is inferred, and the other activities are getting the same treatment in this pass. I considered going further, for example pulling the favorite check into a helper or turning the ad switch into a lookup table. That would change structure where I only want clarity, and it would blur the review. Simple renames are easy to check by eye.

The edge cases stay as they are, and I must not disturb them. FavoriteAdapter.frames.get(position) still throws if position is out of range. A null result from getFavorites still counts as "not a favorite", because isFavorite starts false and the loop is skipped. Membership is still decided by Frame.equals, and the loop still breaks on the first match. The "red" tag and the drawable are still set together in the same branches, so the click handler that reads the tag sees consistent state. Every ad call keeps the same argument order, including the extra admobParam1 through admobParam5 for ADMOB and the shorter signature for STARTAPP.

Nothing outside this file depends on these names, since they are all locals. I should still check that nothing else in this class already declares a local named frame or favorite in an overlapping scope. I also need to check that layAds does not shadow a field with the same name. If the layout's view types differ from the former cast targets, inference will now surface that at the assignment, which is fine. The sibling activities (AddFrameActivity, FavoriteActivity, CategoryActivity, MainActivity) are getting matching cast and naming cleanups, so this file stays consistent with them.

A test should pin down the observable behavior, not the names. One case is a frame present in the stored favorites: the button should end up with tag "red" and the filled favorite icon. Another is a frame absent from the favorites, or a null favorites list, which should take the other branch. For ads, I'd check that each AdConfig.mainAds value still reaches the same alienads method with the layAds container, and that an unrecognized value adds nothing to it.